When the MFA system info panel cannot work out the system type, for example because a measured flux names a reaction the model doesn't have, building the panel fails instead of showing it. The unknown system type should display as "NaN", the same way unknown degrees of freedom already do, so the panel still opens.

Before the determination runs, the constructor sets defaults: nDegreesOfFreedom to Integer.MAX_VALUE, systemType to null and isRealDegrees to false. Any exception during the determination leaves those defaults in place. initiateFields already renders the MAX_VALUE degrees as "NaN". The system type label, though, calls systemType.toString() directly, so a null type throws a NullPointerException when the label is built. That is what breaks the panel on the failure path. The fix I want is to show "NaN" when systemType is null. I'll keep null as the marker for "unknown" rather than making up an enum value for it. I'll also extend the constructor comment so it says null is shown as "NaN" too.

For the test, I'll build the panel directly from the demo network with a measured flux on a reaction ID that doesn't exist. It should check that "System Type:" shows "NaN" and that the measured-flux count still reads "1". To look up labels without a dialog, the test helper should take a plain Component.